When a client task ends, successfully or with an exception, anything waiting on its result is never released. A failure is shown to the user but never reaches the waiter. Waiters should always be released when the task ends, and a thrown exception should be rethrown to them. Separately, cancelling a task should not hold the shared task map while it cancels, unregisters or refreshes the UI.

Right now the worker's run() builds a ListeningProgressState, runs the task, and on an exception only calls ErrorUtil.showError. The finally block marks the state finished and unregisters the task. The comment there says finish is never called for client tasks, so a caller blocked on the result probably waits forever, and it never learns about the failure. I'll keep a local result that is null by default and set to the caught exception. In the finally block I'll call finish(result) after setFinished(true) and before unregisterTask(this), so the waiter is released before the task disappears from the manager. The new comment will say a waiter gets the exception rethrown. I still need to check that finish actually rethrows a Throwable result and treats null as normal completion.

cancelTask currently calls task.cancel(), unregisterTask and updateUI while holding the runningTasks monitor. Those calls probably reach UI code, or code on other threads that also locks runningTasks, so this is a lock-ordering risk. I'll do only the lookup inside the synchronized block and make every other call outside it. That opens a small window where the task can finish between the lookup and the isFinished check, so I need to confirm that unregisterTask tolerates being called twice. Tests should cover three things. A throwing task rethrows its exception to a waiter. A successful task releases the waiter with a null result. Cancelling a running task whose shutdown path unregisters from another thread does not block.